The search screen test only checks that tapping the search bar opens the search screen. Nothing checks what a user sees when a search finds nothing. The test should also confirm that a search with no matches tells the user so, instead of leaving them with a blank screen.

Right now the test taps `ll_search`, waits for `VideoSearchActivity` with `Screens.next`, and stops there. The search box and the empty-result state are never exercised, so a regression where a failed search shows nothing would go unnoticed. Other screen tests are picking up the same idea, checking the empty states for comments and lyrics. This test should do the same for search.

I'll keep the screen that `Screens.next` returns and find the `EditText` with id `edit`. I'll type a query that shouldn't match anything, "zzz", and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way a keyboard search key would, rather than going through some internal search method. Then I'll wait until the `not_search_song` string shows up in the texts of the decor view. The search is probably asynchronous against the test server, so I use `Screens.waitFor` and don't assert right away. I also need to check that "zzz" really matches nothing in the test data. The file will need imports for `EditText` and `EditorInfo`.